The EO cabinet screen runs on a separate cabinet view model that duplicates what CategoryViewModel, the screen's intended view model, is meant to do. It keeps its own six paged lists, tab state, details and summary. The two drift apart, and CategoryViewModel cannot be built for the cabinet at all, because the lists, item types and actions it relies on are missing. The cabinet should run on CategoryViewModel alone. It must keep the same four tabs, the same six synced lists with the same item mapping, the EO details on the general tab, and the EO code as the summary.

Today CabinetViewModel takes the EconomicOperatorDao and an EconomicOperatorRepository. It exposes categories as ViewModelValue.entries and a selectedCategory that starts on GENERAL. It also holds detailItem and a pendingAction typed as CabinetSummary. It builds six pagers with a PagingConfig of pageSize 20. Storage rows are turned into StorageLicense with their sub-licences. Object licences go through ObjectLicenseMappers.toDomain and then ToUiModelLicenseMapper. Its init loads the details and pushes them through ViewModelActionHandler kind 2, then pushes a CabinetSummary of the details' code through kind 4. handleError forwards failures to emitError.

CategoryViewModel already describes the same screen. Its pagers draw from repository.dataSource.pagingSource(EventType.…) and run toEvent, then an isVisible filter, then toItem. Its pendingAction holds a generic ViewModelAction. None of those supporting types exist, so the cabinet keeps a parallel class instead. I'd rather delete the duplicate and supply exactly what CategoryViewModel stands on than widen CabinetViewModel until it matches. Otherwise two view models would describe one screen.

First I need a sealed EventType with six cases, each carrying its stored row type, and a data source that maps each case to the matching DAO paged query. A `when` over a generic sealed type can't refine T, so the result needs an unchecked cast. That cast is only correct if every branch's query really returns the row type its case names. DocumentLowAlcohol pairs with StorageWithOwners from observeStorageLicensesPaged, which matches how the current code reads storage and subLicenses. The item typealiases keep the tabs' existing types. toEvent and toItem are identity for licences, equipment, custodian objects and storages. The storage conversion moves into toEvent, keeping the argument order exactly as today, storageObjectCode twice included. For object licences, toEvent maps to the domain value and a suspend toItem applies the UI mapper. The sync stores only the EO's current rows, so isVisible is simply true. The filtering-after-load caveat then never shrinks a page.

Tab selection and the details load become extensions on CategoryViewModel, using handler kinds 0 and 2. The summary no longer comes from kind 4 off the details. The construction site instead wraps observeEconomicOperators in a session flow that yields the first EO's code as a CabinetSummary, or null when there is none. Because pendingAction is untyped, it can also hold the binder's permissions value or a failure. The resolver therefore has to cast it with `as? CabinetSummary` so that those show no summary. The resolver also has to collect categories as a StateFlow and switch to the renamed lists. CategoryViewModel's lists and pendingAction must become public, and its categories must use ViewModelValue. Whether failures still surface as the screen's error now that handleError is gone needs a look. So does whether CategoryViewModel's paging config keeps a page size of 20.

For edge cases: with an empty EO table the summary stays null. With no details the general tab keeps waiting. The details load now starts after construction rather than in init, which should be harmless since the flows start null.

Tests should cover several points. Each EventType should page from its matching DAO query. A StorageWithOwners should yield the same StorageLicense as before. An object licence should arrive as a CabinetObjectsLicenseObject. selectCategory should update selectedCategory. loadDetails should fill detailItem. The summary should track the first EO's code. A non-summary pendingAction should render as no summary.